On the find-through-previously-taught screen, switching between filter types (such as SmartSort and the others) can carry settings from an earlier type into the next one. Each type should start from clean settings that show the finding source and last happened event date, not the next event date.

Right now the `filterSettingsFlow` `mapLatest` block takes `defaultFilterSettings` and passes it into the `when (type)` branches. The SmartSort branch, and probably the others, then adjust it with `.also`. If `defaultFilterSettings` is one shared instance, each emission changes that same object. Changes made for one filter type then remain when the user switches to another. The flow may also hand out the same reference again, which downstream equality checks could ignore. I'll check how `defaultFilterSettings` is built and whether anything else depends on it before deciding to drop it from this path.

Instead, I'll build a fresh `PersonFilterSettings()` on every emission. I'll set its display fields through `PersonFilterSectionType.DisplayFields.setChecked`: `NextEventDate` off, `FindingSource` on, `LastHappenedEventDate` on. I chose this over copying the shared default because I'm not sure a deep copy of these settings exists. A new instance avoids any shared mutable state. A test should switch from SmartSort to another type and back. It should then assert that each emission holds only that type's settings plus those three display-field values.